The main activity no longer builds against the shared modules it depends on. The search-after-checkout helper, the listing navigator's location, the navigation menu's listener callbacks and how the listener is attached, and the parameter names of the search metadata have all changed elsewhere. The activity still uses the old forms. It needs to be brought in line so the app compiles again, with no change in behaviour. Returning from checkout with a search request should still start that search. Drawer item taps and the header should still route as they do now.

Today the activity is written against APIs that have since moved or been renamed. It imports a `DoSearchCoroutine` from `app.ui7` and passes its result as the `block` of `lifecycleScope.launch`. That means it builds a suspend lambda bound to the activity and the search data. It imports `ListingNavigator` from a `navigators.ListingNavigation` holder. It implements the menu listener through `onNavigationItemSelected` and `onNavigationMenuClosed`, and registers itself with `setOnNavigationMenuListener(this)`. It also builds `SearchMetaData` with `listing`, `startDateTime`, `endDateTime` and `isMonthlyIntent`. All of these are out of step with what the rest of the project now exposes.

The search helper is now a lowercase suspend function, `doSearchCoroutine`, that takes the activity and the metadata. I call it from inside an ordinary `launch { }` block. The one subtle point is the receiver. Inside that lambda `this` is the `CoroutineScope`, so the call has to pass `this@MainActivity` explicitly. A bare `this` would probably not type-check, and if it did, it would hand the wrong object to the helper. By its own comment, the helper books the searched place through a reservation navigation it reads off the activity. So the activity has to expose that as a public property. I back it with the existing `sessionStore`, typed as `ReservationNavigationImpl`. I still need to check that `sessionStore` really is of that type and is ready by the time `onActivityResult` runs.

For the menu, the listener interface now names its callbacks `onItemClick` and `onHeaderClick`, and the listener is a settable property rather than a setter method. The bodies stay exactly as they are. An item tap forwards to `viewModel.handleNavigationItem` and closes the drawer. The header callback keeps routing to `NavigationItem.ShowProfileItem` before closing the drawer. The existing comment about the profile item still describes that behaviour, though its wording about "closing the menu" may be worth a second look now that the callback is a header click.

`ListingNavigator` now lives under `app.checkout.navigation.CheckoutEntryPoint`, next to `PoaNavigator` and `PoeNavigator`. Only the import changes. For `SearchMetaData` I map the same values into the new names. The listing goes into `destination`, the start into `dateStart`, the end date (only when the end is a `CheckoutEnd.EndDateTime`) into `dateEnd`, and the monthly check into `monthly`. The conditions and casts stay identical, so a monthly result still yields a null end date and `monthly` set to true.

There is also the private `bindViewModel(AccountViewModel)`. It shares its name with the base class's binding of the dialog, loader and navigation streams. Because the private overload is more specific, a plain call with an `AccountViewModel` always resolves to it. I am adding a small private `bindBaseViewModel` that calls `super.bindViewModel` so the base binding stays reachable by a distinct name. I considered renaming the existing private method instead. That would touch more call sites for no gain, so I leave it as is. Whether the base binding is actually invoked anywhere still needs a look.

For tests, I want to pin down four things. A checkout result with `kickOffSearch` set launches the search with correctly mapped metadata, covering both a fixed end date and a monthly end. A result without `kickOffSearch` falls through to the existing listing-request branch. `onItemClick` dispatches the item and closes the drawer. `onHeaderClick` dispatches the profile item.